The two workflow-update routines in the locale metadata upgrade class, handleWFCONDITION and handleWFActionList, use local variable names that do not say what they hold. Examples are id1 and id2 for a node id and a process name, actstr for a condition string, and processtype for a process name. That makes the generated SQL hard to read and easy to get wrong when someone maintains it. I want these locals renamed after the columns they carry, so each routine reads plainly. Behaviour and the SQL sent to the database must stay exactly the same.

Both methods loop over a result set and build UPDATE statements from the values they read. In handleWFCONDITION, the int from the "nodeid" column goes into id1 and the "processname" string goes into id2. The method then checks the condition against colName and oldVL, rewrites it, and issues an update keyed on nodeid and processname. In handleWFActionList, the "condition" column lands in actstr and "processname" lands in processtype, while "action" already has a sensible name. The name processtype is actively misleading, because it suggests a type code rather than the process's name. The id1/id2 pair gives no hint which is numeric and which needs escapeQuotes.

The fix is a pure rename. In handleWFCONDITION I use nodeId and processName. In handleWFActionList I use condition and processName, which matches the column names in the select and the naming already used in the sibling method. I considered a larger cleanup, such as moving the result-set reading into a shared helper or changing how the statements are closed, but that would change structure and risk behaviour in upgrade code that runs once against customer data. Keeping it to names makes the change easy to review as behaviour-neutral. I leave the escaping exactly as it is: processName still goes through escapeQuotes, nodeId is still concatenated as an int, and newVL/oldVL in the wfaction update stay unescaped. The existing comment explaining that the selected condition only serves as a null check stays next to the nullString check.

Two scoping points need care. First, the new local condition in handleWFActionList must not clash with anything else in that method. The method already declares action, processtype, stmt_wfcond, sql and rsWF besides the parameters tbName, oldVL and newVL, so condition is free. Second, handleWFCONDITION already has a local named condition, and the new names must not collide with it. The string variables are declared before the try block and reassigned per row. That initialisation to empty strings stays, so any later use, such as in a catch block, still compiles; that is worth a quick look.

For verification, compiling is the main check. Beyond that, a test should pin the exact SQL each method emits for a given row. For a wfcondition row whose condition contains colName and quoted oldVL, the update must target the same nodeid and escaped processname as before. For a wfaction row with a non-null condition, the update must carry the same processname and action filters. Capturing doSql calls against a fixture and comparing the strings before and after would prove that nothing but the names changed.